The generated JDBC DAO code, and the hand-written expected-output fixtures it is compared against, is cluttered with throwaway locals. Each makeSql assigns dbType or the SQL string to a temporary before returning it, and each insert method stores the adapter's result in _retVal just to return it. We want these generated bodies to return their expressions directly, so the output is shorter, reads naturally, and does not trip unused-variable or redundant-local warnings. Behaviour must stay exactly the same.

In the RepDao implementation, makeSql on both the DoorNode and RepEntity insertion adapters copies dbType into _dbType and then switches on that copy. insert() stores insertAndReturnId's result in _retVal and returns it on the next line. The other fixtures follow the same pattern, using either a sql variable for the when expression or _retVal for the adapter call. In Kotlin, when is an expression, so the function can return it directly. Reading dbType once inline is equivalent to reading it into a local. The branches, including the throwing else and the conditional RETURNING suffix, stay as they are, so the SQL produced for POSTGRES, SQLITE and unsupported types does not change.

The aim is tidier generated source, not new behaviour. I only remove the intermediate locals and the redundant toLong() call, and keep every string and condition untouched. Because these fixtures are probably compared textually against processor output, the code generator that emits makeSql and the insert-and-return functions probably needs the same change, along with every other expected-output file that contains the old pattern. The badgeUid.toLong() call on a value that is already a Long is the same kind of redundancy, so I drop it too. Tests should check that the generated output matches the fixtures and that insert still returns the generated key, including when a zero uid falls back to the sequence.